The project-jobs tests cover only a few headless wizards, such as the listener wizard. They say nothing about the wizards that act on a selected node or that bring in whole archives. The tag-handler wizard run on a selected .tld, copy-web-sources on a selected folder, and the WAR and EAR import wizards can all break without any test failing. I want end-to-end tests, driven through the same command-line start, that check each of these writes the expected files, so regressions in selection handling and archive import are caught.

The test class drives the IDE through a `start(...)` helper that takes flags such as `--wizard`, `--select` and `--input`. It then checks results through `read(...)` and, probably, a `write(...)` helper rooted at `folder.getRoot()`. The existing tests only run wizards that need no selection and no external input. Wizards that work on a selected node, or that unpack an archive typed in as input, have no coverage. I want one test per wizard, asserting on files on disk, the way the listener test does.

For the tag handler, the wizard needs a tag library descriptor to attach to. I first run the taglib wizard, which should produce `src/META-INF/taglib1.tld`. I then select that file and run `tag-handler`. The check has two parts. First, `src/Tag1.java` declares `class Tag1`. Second, the descriptor now holds a `<tag>` element whose `<tag-class>` is `Tag1`. A plain `contains` would not show the tag-class sits inside a tag element, so I use a dotall regex. It also avoids depending on exact whitespace or element order.

For copy-web-sources, the point is recursion. I write a file directly under `site/css` and another one level deeper under `img`, select the folder, and check that both arrive under `public_html/css` with the same content. A flat copy would pass the first assertion and fail the second, which is exactly the edge case I care about.

Archive imports need real archives. Checking in binary fixtures would be clumsy, so I add a small `archive(path, entries...)` helper that writes a zip from name/content pairs. A content value can be a String (written as UTF-8 bytes) or a File whose bytes are copied. The File option lets me nest a jar inside a WAR, and a WAR inside an EAR. This needs `ZipEntry` and `ZipOutputStream` imports. `Files` and `FileOutputStream` are probably already imported, since other tests use them, but I should confirm that. A minimal javaee 2.5 `web.xml` constant is shared by both import tests.

The WAR import takes four inputs: project name, project folder, HTML root and the archive path. The WAR holds a web.xml, an index page, a class under `WEB-INF/classes` and a jar under `WEB-INF/lib`. The expected placement shows the wizard's split. Web content goes to `Shop/public_html`, classes are moved out to `Shop/classes`, and the library stays under `public_html/WEB-INF/lib`. For the jar I check only that it is a file, since its bytes don't matter.

The EAR import gets only the archive path. The application.xml declares one web module, `storefront.war`, with context root `store`. The expected result is a workspace folder named `workspace1` under the work folder, containing a project named after the module. I assert that the module's index page lands at `workspace1/storefront/public_html/index.html`. That pins down both the default workspace naming and the fact that a project is made for each module. No production code changes with these tests. If any of them fails, that points to a real gap in the wizard, not to the test.